In the talk list, a voice message that is playing cannot always be stopped. If the list redraws while a voice plays, for example after scrolling or a data refresh, tapping the same item again does not stop the sound: it keeps playing, and the row looks stopped. The voice icon is also wrong: the playing animation and the stopped icon are applied so that they do not reliably show on the button itself. A user should always be able to stop a voice by tapping it again, and the icon should match what is actually playing.

The adapter keeps two static maps keyed by item id and shared by all instances: button_list for the voice row's ImageView and player_list for its MusicPlayer. Every time a voice row is built, it puts the new view into button_list and creates a fresh MusicPlayer for player_list. The click handler then drives everything through those maps. It calls player_list.get(item.id) or player_list.get(cur) to play or stop, and calls setBackgroundResource on the mapped button to show animation_list or ico_voice_3.

That is the cause. When a row is rebuilt mid-play, the map entry now points to a new, idle player, and the player that is producing sound is no longer referenced. The stop branch, and the branch that stops cur before switching to another item, then call stop on the idle player. The icon goes back to ico_voice_3, but the audio keeps running. The fix is to reuse the item's existing player when one is already in player_list and create one only the first time. The view entry is still replaced, because the old view is gone. I will update the comment on the maps to say this. The completion listener is still set on every rebuild. I think that is correct: the latest listener is the one tied to the current view. I still need to check that its body only uses state that stays valid when the player is reused.

For the icon, the button is an ImageView, and the state drawables should be its image, not its background. Set as a background, the drawable probably sits behind whatever image the row layout gives the button. startVoiceAnimatiom probably starts the animation through the image drawable, so it would not find the animation_list. I still need to check how that helper reads the drawable. I will switch every state change in the click handler to setImageResource so play, stop and switch all act on the same slot.

A test should play a voice item, rebuild its row through the adapter, and tap it again. It should then check with ShadowMediaPlayer that the player is stopped, and check that the button's image drawable, not its background, is ico_voice_3. A second case should do the same while switching to another item, so the stop on cur is covered too.